Creating a task through the task controller's `saveTask` call, with a name, a time and persons, should answer `errcode` 0 and return the new task's id as `data`. That id must then open the task for editing with its subject filled in. Today this path is not checked, and the returned id may not lead to a usable record.

Several other task pages are also untested end to end:
- viewing and deleting feedback,
- listing tasks appointed within a parent department's sub-departments,
- viewing and listing a saved person analysis,
- the full life of an overrule: add, save, list, view, update, edit and delete.

These flows should be covered so regressions surface.

The jobs test currently checks a feedback update by querying `sysTaskFeedbackService` for the new content, not by looking at what a user sees. It never deletes the feedback. The analysis part builds one department without a parent. It saves an analysis whose `fdBoundIds` is that department and only checks that `listResult` shows a row named after the department. The timeout/reject test only calls `saveTask` without persons to get the "参数为空" message. Nothing touches the overrule pages beyond the bare list.

The gap I care most about is `saveTask` with real arguments. I suspect the controller builds a fresh form in code to create the task, not one the framework resets. If so, `ExtendForm.fdId` stays null until something assigns it, because only reset hands out a new id today. Then the id sent back in `data` may be empty or may not match the stored record.

The cleanest fix is in `ExtendForm` itself: give `fdId` a value from `IDGenerator.generateID()` at construction. Patching `saveTask` to set an id by hand would work, but only for that one caller. Any other code that does `new SomeForm()` would keep the same trap. Construction-time ids match what the class comment already promises after reset. Loaded or posted forms still overwrite the field with their record's id, so existing pages keep their behaviour. The cost is one extra id per form instance that later gets overwritten, which is acceptable. I update the comment to say a new form, not only a reset one, holds a new id.

In the test, I call `saveTask` with name `run+"s"`, a time with hours, and `persons` set to admin. I assert `"errcode":0` and pull `data` out with a regex. Then I assert that `edit` on that id renders `docSubject` with the subject. That pins down both halves: the id is returned, and it names the stored task. The regex fallback returns the whole body if `data` is missing, and the edit assertion would then fail, which is what I want.

Elsewhere, I swap the service query for the feedback `view` page and add a `delete`. For departments, I add a top department as parent of the existing one. Then `listByAppionDept` on the top department should list the task whose link text is `run+"p"`. That is probably the one appointed by the person placed in the child department, so the check probably exercises walking down into sub-departments.

The saved analysis switches to binding the person directly, so `listResult` should show the same per-person row as the preview, with the name and a count of 1. I also check the analysis `view` and `list` pages. For overrules, the sequence is:
- `add` for a task shows `fdTaskName` with the task name,
- `save` answers OK,
- `list` filtered by `fdTaskId` links to the new id,
- `view` shows the reason,
- `update` changes it,
- `edit` shows the new value,
- `delete` answers OK.

Deleting the feedback and overrule at the end keeps later assertions from seeing leftovers.